When a scanned ticket barcode fails verification (for example "Ticket not found."), the scanner never reads a second code. The attendee is stuck and cannot scan another ticket. After each verification, whether it succeeds or fails, the scanner should read again.

Today the barcode scanner fragment handles a result this way. It switches the progress layout to PROGRESS and calls eventbriteVerifyBarcode. In doOnTerminate it switches back to CONTENT and calls scannerView.startCamera(). The scanner library probably drops its result handler after delivering each result and only stops the preview. It does not release the camera. So calling startCamera brings nothing back, the handler stays null, and the next decoded frame goes nowhere. The call that fits is resumeCameraPreview(this). It puts this fragment back as the handler and restarts the preview in one step. I also rewrite the comment so the next reader knows why the handler has to be set again.

A test should scan an unknown code, expect the "Ticket not found." toast, then scan a valid code on the same screen and reach check-in. To do that, the test driver needs a way to act like the library. It should clear mResultHandler, stop the preview, and call the handler. It should fail if no handler is set, because that is exactly the bug. Robolectric also needs the camera feature turned on.